Applications using the Lucent JTAPI provider cannot send DTMF digits into an active call. Calling generateDtmf on a media terminal connection should issue the switch's send-DTMF private request, so outgoing tone generation works alongside the DTMF detection that already works.

The test already covers the receive side. A media call observer gets MediaTermConnDtmfEv events for digits detected on the call, and a plain call observer gets none. The send side is missing: the terminal connection for a station such as "1027" either is not a MediaTerminalConnection, or its generateDtmf has no real action behind it. I will make the provider's terminal connections implement MediaTerminalConnection and have generateDtmf build the send-DTMF private request for that connection's call and pass along the digit string unchanged. I prefer this to a separate vendor-only method because applications already reach for the standard JTAPI media interface.

The provider code that turns this into a request is outside this test file and still needs writing. The test should cast the first terminal connection of "1027" and call generateDtmf("34") inside the existing job. At minimum it should prove that the cast succeeds and that the call goes through without an exception. Ideally it should also check that the outgoing request carries the digits "34" and targets the right call.